The XML reading code refers to one reader under many different names: XmlStringReader, XmlInputReader, XmlFragmentReader, ControlledReader, XmlReaderBase. That makes signatures hard to follow and element classes hard to combine. All readers should be consolidated on the single type XmlReader, and ChartExtHelper should use it too.

ChartExtHelper re-parses the document element's outer XML through a StringReader so that a forward-only reader can search for the chart extension. It wraps that StringReader in an XmlStringReader, enables namespaces and reads forward. Elsewhere, element classes take XmlInputReader, ControlledReader or XmlReaderBase, and PiAttributeReader uses XmlFragmentReader.create. All of these are being folded into one XmlReader type, so this file has to follow. I change the import and construct an XmlReader directly from the StringReader. The calls to setNamespaces and read stay as they are.

I keep the search logic unchanged so the reader change is the only difference in behaviour. XmlReader probably needs a constructor that takes a StringReader and still supports setNamespaces. The helpers that share the reader, and their ElementBase3 overrides, still need a look. A test should confirm that a chart with and without the matching extension uri still reads the same and round-trips on save.